The complaint form's send button takes the wrong enabled state when it checks email validity. With validation shown, a valid email never counts as filled. In the all-inputs mode, the button turns on only when the email is invalid. The button should turn on only when the email and the message are valid.

In the TEXT_INPUTS_ONLY branch, emailFilled is a ternary. Its condition is showEmailValidation combined with the email not being an InvalidEmail, and its true arm yields email instanceof InvalidEmail. When that condition holds, the email is known to be valid, so the arm always yields false. When validation is shown and the email is invalid, the fallback to a non-empty value makes any typed invalid email count as filled. The ALL_INPUTS branch has the email test inverted, so it enables the button on an InvalidEmail. I'll make the ternary mirror the message check: when validation is shown, emailFilled means "not InvalidEmail", and otherwise it means non-empty text. In ALL_INPUTS I'll negate the email check.

The null-strategy NullPointerException noted in the comment falls outside this fix. Tests should cover TEXT_INPUTS_ONLY with validation shown, using a valid email and then an invalid one. They should also cover validation hidden with empty and non-empty input, and ALL_INPUTS with each combination of valid and invalid email and message.